The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (Button) and (PullToRefreshListView). The compile SDK now makes findViewById generic, so these casts only add noise and redundant-cast warnings. NewsActivity also casts the pull-to-refresh view's refreshable view to ListView in its item-click handler, which seems just as unneeded. I want these casts dropped across the codebase, along with any imports left unused, so the code reads cleanly and lint output shows real problems. App behaviour must not change.

In onCreate, NewsActivity casts every findViewById result to the type of the field or local it is assigned to: noConnect, progressBar, search, noRecords, pullToRefreshView, and the noConnectMessage and repeat locals. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The item-click handler also wraps pullToRefreshView.getRefreshableView() in a ListView cast before calling getAdapter(). getRefreshableView() probably already returns ListView for PullToRefreshListView, which would make that cast redundant too. I should confirm this against the library before relying on it. Once that cast is gone, the android.widget.ListView import in this file is unused and has to go as well.

Inference only works when the call result goes straight into a typed variable or field. Where findViewById is chained directly into a method call, as in the action bar title lines that call setTypeface on the found view, the cast still does real work and has to stay. I only touch assignments, where the declared type carries the information. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast there.

The same cleanup applies to the other activities and adapters that follow this pattern. Some of them are left with an unused import afterwards, such as JsonObject, and those imports should be removed as well. There is little to test beyond a clean build with the redundant-cast warnings gone. I would also do a quick manual check that tapping a news item still opens the right article. That confirms the click position, which counts list headers, still maps through the ListView's own adapter.